Many classes in the coloring editor use vague or misleading names for fields and parameters. Examples are firstView and secondView in the image-loading callback, dismissView for the undo button, single-letter fragment references, and a listener class whose name ends in "2". Readers have to trace call sites to learn what each one holds. The names should say what they refer to, with no change in behaviour.

ImageVisibilityCallback takes two ImageViews called firstView and secondView. On success it makes the first visible and hides the second, and its doc comment talks only about "first" and "second". At the EditActivity call sites the first is probably the loaded image and the second the loading indicator, so I'll rename them imageView and indicator. The constructor parameters and the onSuccess comment will then say what is shown and what is hidden. I'll check the error callback further down the file so it uses the new names consistently.

This is a pure rename. Visibility logic, the order of the constructor arguments, and what the Picasso calls do stay as they are, so callers only need to be checked, not rewritten. The same pass touches EditActivity, where dismissView becomes undoButton and the targets become templateTarget and workTarget. It also renames DismissClickListener2 to ProgressDismissClickListener and replaces the `f` fields in the palette listeners. Any test only needs to confirm that onSuccess still shows the image and hides the indicator.